The grid list view still builds its adapter from the separate `adapters.GridItemAdapter`. Other panels have moved to the shared `ly.img.android.pesdk.ui.adapter.ItemAdapter` for their item lists. The grid view should use that same shared adapter, so every list behaves and is maintained the same way.

At the moment `GridListView` sets fixed size, installs a new `GridItemAdapter` from the `adapters` package, and then attaches a `GridAutofitLayoutManager` sized by `columnWidth`. Elsewhere the lists are converging on one adapter, `ItemAdapter` under `ly.img.android.pesdk.ui.adapter`. The widgets file aliases it as `DataSourceListAdapter`, the transform panel uses it in place of the unclearly named `a_2`, and the Kotlin panels use it without a type parameter. That leaves this view as the odd one out.

The simplest fix is to swap the import and the constructor call. Nothing in this class calls `GridItemAdapter`-specific methods, so the layout manager and fixed-size setup can stay as they are. I considered aliasing the import the way the widgets file does, but nothing here needs the old name, so a direct reference is clearer. I still need to check whether `GridItemAdapter` has other users and whether it did anything grid-specific that `ItemAdapter` lacks. A test should confirm that the view's adapter is an `ItemAdapter` and that items still appear in the autofit grid.